The profile reset test currently skips the real onboarding flow. After wiping data, it writes a new profile straight into the repository and recreates the activity. That means it never checks that a user can actually onboard again through the UI after a reset. The test should drive onboarding the way a real user would, so that any regression in post-reset onboarding is caught.

Right now, after asserting that mistakes are cleared and the day's schedule is no longer "Completed", the test calls repo.saveUserProfile with a UserProfile for "Neha Singh" marked onboarded. It also sets the last daily alarm prompt date to today and recreates the activity through rule.activityRule.scenario. All of this stands in for what OnboardingScreen would do, so the test is asserting on state the UI never produced. I want to replace that block with real interactions. The test taps "Let’s Go →", enters "Neha Singh" into the "Full Name" field, then scrolls to "Start My Mission" and taps it. After that, openProfile and the backup import steps continue as before.

One thing I'm assuming is that the app is already showing the onboarding screen after the reset without a recreate. That needs a check. Because the alarm-prompt date is no longer preset, a daily alarm prompt could probably appear and block openProfile, so I need to confirm that. For imports, UserProfile goes away and performTextInput is added. The later steps should pin down that the profile now reflects the newly typed name.